When a connection attempt to a BLE device gets no answer, the app waits forever in the connecting state. Nothing reports a failure, so listeners never learn that the attempt failed. A stalled attempt should time out, and registered connection listeners should be told, so the UI can react. A normal disconnect should also reach those listeners.

Right now the connect path stores `deviceAddress`, sets `connectionState` to `STATE_CONNECTING` and posts `BLE_DEVICE_CONNECTING` on the EventBus. Nothing then watches the clock, so a device that never answers leaves the state stuck. The disconnect path notifies the gatt listener and posts `BLE_DEVICE_DISCONNECTED`, but registered connection listeners get nothing. I'll arm the timeout by sending `BleHandler.MSG_START_CONNECT` to `handler` right after the connecting event. That way the timer lives on the handler's looper, and both a successful connection and a disconnect can cancel it there. That seems cleaner than a separate timer thread. I'll also call `fireOnDisconnected()` at the end of the disconnect path. I still need to check that the handler cancels the pending timeout on connect and on disconnect, so a late timeout can't fire after either one.

Because listeners now persist on the singleton, the test teardown has to clear the connection listener. Otherwise a listener from one test would leak into the next. The test should connect to an address nobody answers and idle the main looper. Then it should advance the BLE looper by 11 seconds and assert that exactly one `BLE_CONNECTION_TIMEOUT` event arrived and the controller is not connected. The existing disconnect test should also assert that the controller is not connected.